Callers get a lottery tag's subtitle or name, or its related tag, by going through the helper objects LotteryTagLabels and LotteryTagDeeplinks and passing the tag in as an argument. This reads awkwardly, and call sites should ask the tag itself. The story footer, and every other caller, should do it that way with the same output as today.

The footer currently calls LotteryTagLabels.getLotteryTagSubtitle, passing it the result of LobbyLotteryTagMapper.map(story.lobbyLottery) together with the context. The utilities in app.lottery.util2 are moving to extension functions on LotteryTag. Once that happens, the LotteryTagLabels import breaks, so this call site has to switch to calling getLotteryTagSubtitle(context) on the mapped tag and importing that function. I am keeping the mapper call exactly as it is. Only the receiver form changes, so the subtitle text should be identical.

This is one of many call sites. The filter formatter, amount label formatter, promo banner, text view helpers, both SyndicateSizeLabel variants, UpsellDescription and ResultsAdapter need the same swap. Uses of getRelatedTag and the DecimalConverter helpers also move to receiver style. Where a tag is nullable, the call sites still go through ?.let, ?.run or a null check, so null handling stays the same. A test should check that the footer subtitle for a mapped lobby lottery still matches the old output.